Several helpers in ResultSpanFactory use local and parameter names that no longer match what they hold. These names look copied from one specific play type: geMatchedPos, baiMatchedPos, sishuPos, ren2, unLhcStArray, hint. For example, fillAbsentDigit calls its input text baiMatchedPos, and create names the drawn number string unLhcStArray. Anyone reading or extending these methods is misled about what each value is. Rename them to describe their actual roles so the code reads correctly. Behaviour, signatures seen by callers, and output must stay exactly the same.

In ResultSpanFactory, create takes a String of drawn digits and unpacks up to four characters into an int array with Character.getNumericValue. Any slot it doesn't fill stays at -1. The parameter holding that string is called unLhcStArray, which says nothing about its role. It is simply the draw number. Several of the other helpers share one pattern: when not forecasting, they compute a string of matched positions and pass it to buildHighlight, and set factory.hit from whether that string is empty. The matched-positions variable is named geMatchedPos in two places and sishuPos in another, even though these methods aren't tied to one digit position or play type.

fillAbsentDigit is the most misleading. Its first parameter is called baiMatchedPos, but it is the display text itself. The method scans each character for digitNumber. If none matches, it sets hit and colors the whole string with colorAll; otherwise it assigns the text unchanged. The loop variable iBai has the same problem. In the sum-based highlight, the accumulator named hint actually adds up the drawn digits at template positions that aren't 'X'. Taken mod 10, it gives the digit to look for. In fillGroupHighlight, ren2 and ren2Straight are really the semicolon-and-comma group list and its comma-normalized form.

So the need is readability, not a bug. I'll rename to role-based names: drawNumber for the create parameter, matchedPos for every matched-position string, text and digit in fillAbsentDigit, digitSum for the accumulator, and groups and groupText in fillGroupHighlight. I'm choosing a consistent name like matchedPos across methods rather than inventing a different name per method. That way the shared pattern of computing positions, highlighting, and setting hit reads the same everywhere. I'm leaving the field qianText and the method names alone. Renaming fields reaches beyond these helpers and would need a wider look at other users. Renaming method names would do the same.

Care is needed where a name appears several times in one scope. In fillGroupHighlight, the normalized string is used for splitting, for indexOf when recording positions, for buildHighlight, and for the plain fallback assignments. Every use must switch to groupText. The indexOf call must still search the normalized string, not the raw groups. Offsets would not actually shift, since each ';' is replaced by a single ','. In create, all four charAt calls and the length check must use the renamed parameter. Parameter renames don't affect callers in Java because arguments are positional. Still, a quick search for any reflection or doc references to the old names is worth doing.

Nothing else should change. The conditions stay as they are: the `!= 'X'` checks, the `% 10`, the empty-string test for hit, the `found`/`allAppear` logic, and the groupKept span length. The fallbacks when isForecast is true also stay. The edge cases are the same as before. A draw string shorter than four characters leaves trailing -1 values. fillGroupHighlight still returns early unless ints has length 4. indexOf still finds only the first occurrence of a repeated group.

A test should pin down that output is identical for representative inputs. For fillAbsentDigit, check that text missing digitNumber sets hit and is fully colored, and that text containing it leaves hit untouched and the text plain. For the sum highlight, check that the digit chosen equals the sum of the non-'X' positions mod 10. For group highlighting, cover the documented case: group "11" scores 2 against 1,1,2,3 but only 1 against 1,2,3,4. Also check that highlight offsets are computed on the comma-normalized string.